The anonymous-account screen handles its state changes (Init, Loading, Created, Error) inside the fragment, so that logic cannot stand on its own. It should live in a separate observer. The view model's public event field also needs a clearer name than "mutableState".

Today AnonymousViewModel keeps crashlytics private and exposes a MutableLiveData called mutableState, plus state, which is the same object typed as read-only LiveData. The fragment posts an Init event through mutableState and observes state. I want the state handling in a separate public observer class in its own package. That class needs the fragment's binding, so binding can no longer be private. AnonymousEvent can no longer be internal either, because a public class cannot implement Observer<AnonymousEvent> while that type is internal. I am making crashlytics internal so that collaborators in the same module, probably the click listener, can record errors. I am renaming mutableState to events so the writable side reads as the place events are posted. A wrapper method on the fragment for each view change is another option, but it adds indirection for little gain.

Every caller of mutableState must be renamed, including the Init post in the fragment. The fragment's click listener now goes on bttCreateAccount, so the layout id needs a look. Binding is cleared in onDestroyView, so the observer must use safe calls. An Error message can be null, so whether showSnackbar accepts null needs checking. Tests should pin down two things: Init carries the display name, or an empty string when there is no user, and Error hides vLoading.